The photo gallery adapter opens an input stream for every image it decodes and never closes it. Scrolling through many photos leaks file handles and can eventually exhaust them or cause crashes. Each stream should be released once its bitmap is decoded, even if decoding fails.

Right now the adapter passes the result of openStream(path) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. The method probably runs for each gallery item, with inSampleSize set to 4 to shrink images. That means every item view built this way leaves a file stream open until the garbage collector finalizes it, if ever. That is the leak.

I'll hold the stream in a local, decode inside a try, and close it in finally so it gets released even if decodeStream throws. openStream might return null, so I guard the close with a null check. I catch the IOException from close and print its stack trace rather than rethrowing, because failing to close shouldn't stop the bitmap from being set on the ImageView. This also needs the IOException import. A test should check that the stream gets closed after both a successful decode and a failed one.